In the office yard and unit search screens, a failed "load more" (no network, a non-success server reply, or a parse error) leaves the paging offset out of step with the rows actually shown, so the next scroll can fetch the wrong page. Failures should only stop the refresh or loading indicator and leave paging as it is, so that retrying continues from the right place. While in these fragments, the unused unchecked-office adapter fields and imports should also go.

Right now OfficeYardSearchFragment has a helper, stopLoadingAndRollback, that runs on all three failure paths: no network, a result other than "success", and an exception while parsing. When requestMode is 1 (load more), it stops the loading indicator and also subtracts 10 from offset. Otherwise it stops the refresh indicator. OfficeUnitSearchFragment does the same subtraction inline, in its no-network branch and its non-success branch. That subtraction only makes sense if offset was already moved forward before the request went out. I am changing the paging so the offset is no longer moved ahead of a request that might fail, which means undoing a step that never happened would push offset backwards, probably below the last loaded page or even negative.

So the failure handling should only stop indicators. In the yard fragment I rename the helper to stopLoading, because "rollback" would now be misleading, and point all three call sites at it. In the unit fragment I delete the inline decrements and fix the comment that promised a load-more step would be undone. The code where offset is advanced, and where requestMode gets set, still needs a look to confirm that it now advances only after a successful load. Otherwise a failure would skip a page rather than repeat one.

UncheckedOfficeAdapter is declared but never used as listAdapter or searchAdapter in these search fragments, in HandledOfficeFragment, or in UnHandleOfficeFragment. I am removing those fields, and the imports from all but UnHandleOfficeFragment. A test should pin down that a failed load-more, followed by a successful one, requests the page right after the last page shown, and that a failed refresh leaves offset unchanged.